Chat items saved from a page get their sortTime through a different time conversion than the last-message update path uses. Conversations and messages can therefore end up ordered inconsistently. The saved sort time should match the value the rest of the app computes. The first-page and notification flags should still be stored, under the entity's boolean field names.

Right now ChatPageSaver turns item.createdAt into sortTime with TimeDateConverter.toMillis. ChatLastMessageWriter sets chatRoom.sortTime through toSortTime, which it is being switched to call as TimeDateConverter.toSortTime. The two conversions probably don't give comparable values. If so, rows written by the page saver would sort differently from the room timestamps written by the last-message writer. I'll use TimeDateConverter.toSortTime in ChatPageSaver too, rather than keeping toMillis and adapting the other side, so there is one way to compute a sort key. The non-null assertion on createdAt stays as it is.

In the same class the entity's boolean flags are referred to as firstPage and notif. I'm moving them to isFirstPage and isNotif, both on the insert path and on the update of an existing pg. The entity class and any queries or readers still using the old names need a look and must follow. The null-means-keep-default behaviour stays: each assignment remains inside a let on the nullable firstPage and notif. A test should check that sortTime equals toSortTime(createdAt), and that a null flag leaves the stored value unchanged on insert and on update.